When a loose group's search field holds more than 100 points, the group-field builder in BatlF overruns its fixed 100-slot array, and it also clamps the search box to a hard-coded 19. It should handle any group up to the whole board, sized from the board size Cons.gsize.

Today the method fills astres, a fixed array of 100 PSTS slots. It holds the group's stones, then every empty or enemy point inside the group's bounding box widened by 2 and clamped to 1..19. A loose, spread-out group can make that box contain more than 100 points, so the array overflows. The upper clamp also assumes a 19-line board.

I'll size astres as Cons.gsize*Cons.gsize+1: one slot per board point plus the header at index 0. That is a bound that can never be exceeded, while raising the 100 to another fixed number could still overflow. The mx0/my0 clamp will use Cons.gsize, and I'll update the comment to say "clamped to the board". The other BatlF constructor has the same tn=100 and the same 19 clamps, so it gets the matching fix. A test should set up a loose group whose field passes 100 points and check that reading now runs to a timeout instead of crashing.